Reading an ItemSpace's stored URL happens in more than one way. The shared helper insists the URL exists. Two code paths bypass it and repeat the attribute lookup so they can treat a missing URL as "no database": one returns quietly, the other reports a 404. I want a single way to read the URL that covers the missing case, so these paths cannot drift apart.

Right now `readItemSpaceUrl` calls `readRequiredString`, which probably fails when no URL attribute is stored. Two callers need a null instead. The one that closes and evicts an open ItemSpace returns early, and the lookup after the cache miss throws `RemoteItemSpaceException(404, "No database found for '…'")`. So both call `readSingleString` with the same class, attribute and "ItemSpace URL" label copied inline. I'd rather make the helper itself return null for a missing URL and have both paths call it. The alternative is keeping a second nullable helper next to the required one, which would leave two names for one lookup. A short doc comment will state the null contract.

The risk is any other caller of `readItemSpaceUrl` that relied on the required behaviour. That caller would now get null and fail later and less clearly. I still need to check each one and add a null check or an explicit error where a URL must exist. Tests should pin down two things for a name with no registered URL. The lookup path raises the 404 with that message. The reopen path returns without error after closing and evicting the cached space. A registered URL should still resolve as before.